A chips item shows extra empty space when it has only an icon and no caption, or no icon at all, because the icon margin is always counted in its width. Its elevation also does not follow config changes. Chips should size tightly and refresh elevation when reconfigured.

In onLayout the content width is always titleTextLayout.width plus styleHolder.iconStartMargin plus iconWidth. That margin exists to separate the icon from the caption. When there is no icon (iconWidth is 0f) or no caption (itemConfig.caption is null), nothing needs separating, yet the margin is still added. So an icon-only chip or a text-only chip comes out wider than its content. I'll add the margin only when iconWidth is non-zero and a caption is present, and use 0 otherwise. The counter part stays as it is: counterStartMargin plus counter.intrinsicWidth, added only when isCounterVisible(). I'm not changing the layout position math elsewhere. The icon's offset inside the chip may also assume the margin, and that still needs a look.

The same config-apply block refreshes the readOnly enabled state and the counter color, but it never recalculates elevation. So a config that changes elevation-related state leaves a stale shadow. I'll call updateElevation() at the end of that block. Tests should measure an icon-only chip, a caption-only chip and an icon-plus-caption chip, and check that the margin is counted only in the last case. They should also check that elevation updates after a config change.